Several catch blocks in the app, including the alarm-cancel paths in CallbackAlarm, print exceptions through an internal desugar runtime helper class instead of ordinary Java calls. Source code should not depend on that tooling class. Exception handling and logging behaviour should stay the same.

CallbackAlarm imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace in three catch blocks. One is in the sign-up help alarm cancel, one in the update-energy cancel, and one in the loop that cancels each id in alarmIds. That helper comes from build tooling rather than a library we choose to depend on, so referencing it directly ties the source to the toolchain. The plain replacement is the exception's own printStackTrace(). It writes the same stack trace to standard error. I am keeping the output path as it is and not moving to Log or a logger, so the change stays mechanical and behaviour does not shift.

Every catch block still catches, prints and continues as before. Only the call target and the import change. The same swap has to happen in every other class that uses ThrowableExtension: the adapters, the store models, UserSerializer, BranchModule and RankPagesFragment. After that, a project-wide search should find no remaining references to the import. There is no new logic to test. The check is a clean compile with the import gone.